Tapping an invoice row while the list is changing can crash the app, because the row may not have a valid position at that moment. Recycled rows can also show a line-item description left over from another invoice when the current one has no line items. Both should behave correctly.

The click handler in the ViewHolder reads getBindingAdapterPosition() when the row is tapped and passes it straight to invoices.get. That is right when the row is settled, but during a removal or a pending layout the position can be RecyclerView.NO_POSITION. Indexing the list with it would throw. I'll read the position into a local and only call communicator.onInvoiceClick when it isn't NO_POSITION. The tap then does nothing for that brief window, which is better than crashing or opening the wrong invoice.

In bind, tvLineItemDescription is set only when the first line item exists and isn't null. Otherwise it keeps whatever text the recycled view had. I'll clear it to an empty string in the non-null invoice block, alongside the other fields, before the line-item check runs. The comment changes from "left untouched" to "cleared". Tests should cover a tap during removal doing nothing and a rebind from a row with items to one without showing an empty description.